The settings screen does not build right now, so the app cannot ship. The emergency-contacts field is typed as one adapter class while a different one is assigned to it, and the toolbar setup calls a method name that the base activity probably no longer offers. Deleting a contact and refreshing the "max contacts" notice both have to work when triggered from a contact row. The aim is a settings screen that compiles and behaves as before: toolbar titled "Settings", contacts listed, rows deletable, and the notice shown at the limit.

At present `SettingActivity` declares `contactsAdapter` as `ContactListAdapter` but assigns it a `new EmergencyContactAdapter(this, this, emergencyContacts)`. Those types probably don't line up, which breaks the build. `onCreate` also calls `initToolBar()`. The base activity's toolbar setup probably now takes a boolean and uses the `initToolbar` spelling, so that call needs to become `initToolbar(false)`. I think `false` matches how this screen behaved before, but I still want to check what the flag controls.

For the adapter, I'll type the field as `EmergencyContactAdapter` and instantiate a settings-specific `SettingContactAdapter`. That assumes it subclasses `EmergencyContactAdapter`, which I need to confirm. Retyping the field to whatever is constructed would also compile. But a base type keeps the field open to other list variants. The row actions, delete and refreshing the limit notice, belong in a small class of their own rather than in an anonymous inner class. That class has to reach back into the activity. So `deleteEmergencyContact(contactId, position)` and `updateMaxContactsVisibility(contacts)` drop `private` and become package-private, which keeps them out of the public API. Other activities are getting the same treatment, for example `PaymentActivity` and `AddCardActivity` with their extracted listeners and dialogs.

Edge cases: `updateMaxContactsVisibility` shows `maxContactsView` when `contacts.size() >= 5`. That limit has to stay in step with the check in `onAddContactClick`. Delete passes `position` through to the server callback, so the adapter must hand over the row's current position rather than a stale one. A test should open settings and check that the toolbar reads the settings title. It should then delete a contact, confirm the row is removed after the server confirms, and check that the notice appears at exactly five contacts and disappears below that.